The OTA endpoint's upload code is harder to read than it should be. The counter that drives progress reporting is named as if it counted 20-byte chunks. It actually increases once per finished block, and the comment right next to it says so. The characteristic lookups use Java-style getter calls instead of Kotlin property access. The packet-sending routine takes a parameter with a cryptic two-letter name. I'd like these names and idioms tidied so the code says what it does, with no change in upload or progress behaviour.

`OtaEndpoint` splits each block into packets inside `sendPacket`. It takes the first `chunkSize` bytes, writes them to `dataCharacteristic`, and carries on with the rest. When nothing is left over, it takes the else branch and bumps `chunksSent`, then sets `progress` to `min(1.0, 2000 * chunksSent / payloadSize)`. That branch runs once per block, not once per chunk, and the comment beside it says exactly that: "Counts blocks, not chunks". The counter's name and its comment contradict each other. That is the main thing I want to fix.

Renaming the field to `blocksSent` lines the name up with the comment and with the `2000 *` factor in the formula, which only makes sense as a per-block count. I'm keeping the formula and the comment as they are. This is a naming cleanup, not a change to how progress is computed, so the clamping to 1.0 and the block arithmetic stay the same. While I'm in `sendPacket`, I'll rename the `bs` parameter to `bytes`, which states what it holds. Its inner `chunk` and `remaining` locals keep their names, because those really are chunks.

In `handleServices` the code calls `getUuid()` through an explicit `x ->` lambda parameter, and the characteristic-change handler calls it directly on `characteristic`. Kotlin exposes that getter as the `uuid` property, so `it.uuid` is the idiomatic form and behaves the same way. The comparisons against `OtaUuids.CharacteristicUuids.commandUuid` and `dataUuid` keep their sense: `==` in the lookups, `!=` in the early return.

All of this is private to the class, so nothing outside should depend on these names. Still, I should search the project for any reflective or test access to `chunksSent` before renaming it. Any tests that already cover this class should pass untouched. If there is a progress test, it should pin the per-block behaviour that the comment describes: for a 5000-byte payload, the reported values are 0.4, then 0.8, then 1.0 after clamping. That test should also check that progress does not move while a block's intermediate chunks are still being written.